The volume helpers in SystemSettings are named as though they handle media volume, but they actually read and write the ring stream. Mode code saves and restores the ring volume under "OLD_RING_VOLUME" through these misleading names. The helpers should be named for what they really control, so that callers and future maintainers are not misled.

Right now getMediaVolumePercent and setMediaVolumePercent both call getStreamMaxVolume and getStreamVolume on AudioManager.STREAM_RING. Their own comment says both values come from the ring stream. ModeTimeHelper stores the result under the "OLD_RING_VOLUME" key when it saves the old settings, and puts it back from that key when it restores them. So the behaviour is consistent with ring volume, and only the names are wrong. The fix is a pure rename to getRingVolumePercent and setRingVolumePercent. Switching the helpers to STREAM_MUSIC would be the other option, but it would change which volume the modes save and restore, and it would clash with the stored key.

The comment that points at the setter needs the new name as well. Other callers elsewhere in the project probably use the old names too, so I have to search for them and update them, or the build breaks. A test should check that saving and then restoring gives the same ring volume, for example a max of 7 and a volume of 3 giving 43 and then 3 again.